Several activities still wrap their findViewById lookups in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In ChecklistSelectionActivity, handleHeader fetches the header view from mViewHolder.mDuoMenuView and looks up img_user_pic and txt_user_name. Each lookup is cast to ImageView or TextView before it is assigned to slide_menu_pic and txt_user_name. Since findViewById is generic over View, the assignment target's type already fixes the result, so the cast only adds noise. Dropping it gives the same bytecode-level check, and a wrong layout type would still fail at assignment with a ClassCastException. I assume getHeaderView returns a View, so its generic findViewById applies. That is probably the case, but I want to confirm it before compiling.

The same cleanup applies in the other activities' handleHeader methods, ViewHolder constructors and onCreate lookups. I keep the (DuoMenuView) cast on getMenuView, because that is not a findViewById call and its return type may not be generic. No logic changes, so a clean build with the lint warning gone is the check, and the drawer header should still show the user name.